The serializer for SimpleInfoHolder does not build. Wherever it needs the element serializer for its copy-on-write list of SimpleInfo, it reaches for an `instance` member on SimpleInfoSerializer that does not appear to exist. As a result the holder cannot be serialized or deserialized at all. It should refer to the SimpleInfo serializer in a way that resolves, with no change to how the list is encoded or decoded.

SimpleInfoHolderSerializer wraps the SimpleInfo element serializer in CopyOnWriteListSerializer in three places. One is childSerializers. The second is the sequential branch of deserialize, which decodes element 0 and sets seen to 1. The third is the index-0 case of the decode loop, which passes the previous a_t so that a repeated field merges into the list already read. All three go through `SimpleInfoSerializer.instance`. SimpleInfoSerializer is probably declared as a Kotlin object, so the object itself is the serializer and there is no `instance` property to read. That unresolved reference is what breaks the build.

The fix is to pass SimpleInfoSerializer directly in all three spots. I am not adding an `instance` property to the other class, because that would change a file that has no need to change. Nothing else moves. The descriptor, the seen mask, the merge with a_t, and the UnknownFieldException thrown for any index other than 0 and -1 all stay as they are. I still need to check that nothing else in the project refers to `.instance` on this serializer. A test should round-trip a holder with several SimpleInfo entries through both a sequential and a non-sequential format. It should also confirm that a repeated field 0 merges into the existing list.